In the draw view, when a round item pair has no first item, the first pair's views keep whatever a recycled view showed on an earlier bind, so stale data can appear. The first pair should instead be hidden while still holding its place in the layout.

Right now the first-item block in DrawViewFiller does work only when roundItemPair.firstRoundItem is non-null. It fills the holder, sets navigation to events and highlights the participant. When the item is null it does nothing, and the existing comment admits the views stay as they were from the previous bind. Holders are reused, so a row with a missing first item can show another row's participant and keep its click navigation. I want to set the visibility of RoundItemPairViewHolder.getFirstPair(holder) on both branches.

I use INVISIBLE rather than GONE, unlike the second pair, which is collapsed along with its pointer. The first slot probably needs to keep its height so the second pair and the bracket connectors stay aligned. Because holders are recycled, the non-null branch must set VISIBLE explicitly, or a hidden holder stays hidden. A test should bind a holder with a null first item, then rebind it with a real one, and check the visibility each time.